Geo points across the app are referred to by unreadable single-letter names, for example org.mapsforge.a.a.a_2 built from an androidx.e.a.a_2 EXIF object. Code that uses positions is hard to read and maintain. The geo point and EXIF types should go by their descriptive names everywhere they are used, with no change in behaviour.

In the image-import loop, each file gets a Picture. The code builds an org.mapsforge.a.a.a_2 from an androidx.e.a.a_2 opened on the file's absolute path, then copies getLatitude and getLongitude into the picture before saving it. The names say nothing about what these types are, and the rest of the codebase uses the same cryptic forms. JournalEntry even calls h() and i() on the point where the meaning is "is in bounds" and "as location". I'm moving every reference to org.mapsforge.geo.GeoPoint and androidx.exifinterface.media.ExifInterface, and using the clear method names, instead of wrapping the old types or adding aliases that keep the unclear names alive.

Here the work is only a type swap. The constructor from an EXIF object and the two getters keep doing the same job. Other places need the same change: subclasses like PixelPoint, IndexedPoint, DatedGeoPoint and NodeDistancePoint, the callback signatures, and the static helper that becomes fromLocation. A compile plus an import test that checks the latitude and longitude read from a tagged image should be enough to pin it down.